The personal template user-center detail entry no longer matches the video detail API. That API's result can be null, but the callback here expects a non-null `TplOpenType.UserCenter`. The entry should build against the current API again and pass a missing result through cleanly instead of assuming one always comes back.

Right now `PersonalTemplateUserCenterTplDetail` calls `videoDetailApi.forwardTplDetail` without a type argument and chains `.then` with a `ValueCallback<TplOpenType.UserCenter>`. The API now looks generic over its result type and delivers that result as nullable. Without an explicit type argument the compiler probably cannot work out the result type, since it is bound before `.then` is reached. A non-null callback type also cannot accept the nullable value.

I'll name the type at the call, `forwardTplDetail<TplOpenType.UserCenter>`, and make the callback `ValueCallback<TplOpenType.UserCenter?>`. That keeps the result typed and avoids an unchecked cast to a loose `Serializable` result. The sibling detail classes get the same treatment with their own open types. I still need to confirm that `onUserCenterResult` accepts a null value and does nothing harmful with it. A test should check that a null result reaches `onUserCenterResult` without a crash, and that a real `UserCenter` result reaches it unchanged.